Across the app, the null checks on Kotlin lambda receivers and parameters go through an opaque helper, G3.k_2.e, and equality goes through G3.k_2.a. Readers cannot tell what these calls are for. Every such call should use the standard, self-explanatory Kotlin runtime intrinsics instead, so the intent is clear. Runtime behaviour must stay exactly the same.

In ItemContent, each of the three lazy item lambdas casts its first argument to u.c_2 and passes it to G3.k_2.e together with the name "$this$item". After that it checks the skip condition (intValue & 17) == 16 plus composer.x() and calls composer.L(). From the call site and argument names, G3.k_2.e looks like the parameter null-check, but the name says nothing about that. The same pattern appears in many other classes: key handlers, focus lambdas, PhonePressFunction, SetupAction, PositionIndicator. PlayItemCard also calls G3.k_2.a where it means an equality test. I plan to replace each of these with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to every file I touch. I am not adding a local wrapper, because the real intrinsic is the name everyone already knows.

The argument strings must stay exactly as they are ("$this$item", "e", "it", "p0", and the rest), because they end up in any exception message. I still need to confirm that G3.k_2.e and checkNotNullParameter throw the same exception type for null, and that G3.k_2.a matches the null handling of areEqual. Then I will decide whether G3.k_2 can be removed once nothing calls it. A test should check that a null receiver still throws with the parameter name in the message, and that the skip path and the normal path of each item lambda behave as they did before.